Some fields on ActionItem have names that do not say what they do. The flag that decides whether the cart screen stays in the back stack is one of them. The zone id and type fields are others. The fields should get clearer names while the cart keeps opening exactly as it does today.

Right now, ShopCartTask builds the cart intent from the ActionItem. It copies actionItem.zoneId into the "ZID" extra. It also sets FLAG_ACTIVITY_NO_HISTORY when actionItem.reuseTask is false. The name reuseTask suggests task reuse, but the field only controls whether the cart screen is left out of history. That is why the comment next to it has to explain it. I am renaming the fields on ActionItem to zid, keepHistory and type. I prefer renaming over adding aliases because two names for one field would only spread the confusion. Every reader and writer of these fields has to move together, so this file must switch to the new names.

The extra keys ("ZID", "ActionItem" and the others) stay the same, so the screens that receive the intent need no change. The flag logic keeps its meaning: no history unless keepHistory is true. The order cart click and submit code set the old actionType and need the same treatment. Other callers probably do too, and a project-wide search should find them.

A test should pin down two things. First, the "ZID" extra still carries the item's zone value. Second, FLAG_ACTIVITY_NO_HISTORY is present only when keepHistory is false.